HomeActivity no longer compiles. Its onCreate reads the selected language code and the init params from PreferenceManager using property syntax, which no longer matches how PreferenceManager exposes these values. The screen should build again and behave exactly as before.

In onCreate, HomeActivity passes PreferenceManager.getInstance(this).selectedLanguageCode to switchLanguage before setContentView. It then assigns PreferenceManager's initParams to its own initParams field before initNavigationDrawer runs. PreferenceManager now provides these values through plain functions, getSelectedLanguageCode() and getInitParams(), the first of which ContactActivity already calls. The property-style access probably no longer resolves. One option is to add Kotlin properties on PreferenceManager so every caller stays untouched. I'd rather call the functions directly at each site, so all callers use one style.

The order must stay the same: switch the language first, then setContentView, then read initParams, then initNavigationDrawer. Otherwise the layout or drawer could use stale values. I still need to check the nullability of getInitParams(), because ContactActivity uses safe calls on its result while HomeActivity assigns it to a field. The same update is needed in BaseHGSActivity, TabActivity, the fragments, PaymentViewManager, and the notificationTargetModule setter. The build must compile, and on launch HomeActivity should show the saved language and the loaded drawer.